In the SAP DB2 instance compare class, the attribute compare and similarity methods name their argument `thisCompareObj`, even though it is the other instance, the right-hand side. The method comments say that left is this object and right is the argument, so the parameter name contradicts the behaviour and misleads anyone reading or extending these methods. Sibling compare classes are getting the same cleanup. The argument should have a neutral name that matches theirs. The observable comparison results must not change at all.

Today each of the eight per-attribute methods, `compareAttribute_*` and `generateSimilarAttribute_*` for SAPSystemSID, SID, owner and systemHome, takes a `MySAPDb2InstanceCompare` called `thisCompareObj`. In the parts I can see, the body reads the left value from `this.getOriginalObject()` cast to `MySAPDb2Instance`. It fills the right value from the parameter's original object, and only when the matching `has...()` check passes. The comments above the methods say the same thing: left is this object, right is the argument. The word "this" in the parameter name points a reader at the wrong side.

That is the whole problem, and it is a naming one. Nothing in the logic is wrong. A maintainer who sees `thisCompareObj` can easily think the right value is being read from `this`. They might then "fix" a left/right swap that does not exist. The compare and similarity reports depend on left and right being reported in the right order, so the confusion is more than cosmetic.

I am renaming the parameter to `obj` in all eight methods. I considered `other` or `that`, which would say "the right side" even more plainly. However, the sibling compare classes are being changed in step. `CitrixAccountAuthorityCompare` goes from `thisObj` to `obj`, and `SensorCompare` goes from `thisObject` to `obj`. Using the same name here keeps the compare classes uniform, so a reader moving between them sees one convention. The Citrix class also updates comments that mention the parameter by name. The comments in this class describe the argument as "the argument" and do not name it, so they can stay as they are. Only the signatures and the references inside the bodies change.

There are a few things to check. Each method body may reference the parameter beyond the lines I am editing, for example when the result is added to `resultObj`. Every remaining use of `thisCompareObj` in these methods has to become `obj`. The compiler will catch any I miss, but I should search anyway. I also need to confirm that this class and its superclass `Db2InstanceCompare` have no field named `obj` that these bodies use. If one existed, the new parameter would shadow it and silently change what the code reads. I expect there is none, but it still needs a look. The dispatcher that calls these methods passes the argument by position, so callers probably need no change. The remaining arguments, `resultObj`, `includeTransient`, `includeContainment` and `refMap`, keep their names.

The edge cases stay as they were. When neither side has the attribute, nothing is recorded. When only one side has it, the compare methods record an entry with null on the missing side. The similarity methods list a value only when both sides are non-null and equal. The try block still logs errors and leaves the result without the entry. None of this depends on the parameter name, so no behaviour should move.

A test should pin down left/right orientation, because that is what the old name obscured. For each of the four attributes, I would compare two instances with different values. The test would assert that the entry's left value comes from the receiver and its right value from the argument. It should cover one side missing in each direction, and assert that no entry is produced when both are absent or equal. For the similarity path, it should check that an entry appears only for equal, non-null values. These tests should pass unchanged before and after the rename, which is how I confirm it is behaviour-neutral.